The meter-reading screen misbehaves in several ways. After a customer already marked as read, or a record that fails to load, the next customer's reading can stay partly locked, and the second and third extra-charge fields may stay disabled. A failed save is only printed to the console, so the user thinks the reading was stored. Returning from a sub-screen with Back can crash it. Entering a tendered amount before any total exists can crash it. Short records get past the corruption check and fail later. Each customer's reading should start clean, and every failure should be reported to the user.

When a record loads, the screen re-enables meterE, rateE and oth1E, but not oth2E or oth3E, so after one of them has been disabled they can stay off for the next customer. kensinSumi is set when a record is already done (field 24 equal to "1"), and nothing resets it before the next record is checked. A finished customer therefore probably leaves the flag set and affects the following one. I will enable oth2E and oth3E next to oth1E. I will also set kensinSumi to false just before the field 24 test, so each read decides the flag for its own record and does not inherit it.

readData rejects records shorter than 30 fields, but further down it reads field 44, so a record with 30 to 44 fields gets past the check and then throws an index error. I will raise the limit to 45, so such records return -2 and the user sees the existing corrupt-data dialog instead of a crash. The other screens need the same kind of fix: the collection screen gets the same 45 limit and moves its date and number checks ahead of the parsing, and the reissue screen needs 47 because it reads up to field 46.

The two save paths catch every exception and only print it. I will keep the print and also show a "データを保存できません" dialog through the existing showDialog helper, so an unwritable data directory is visible to the user. I prefer this to letting the exception escape, because the code after the catch still has to set the button states. onActivityResult calls intent.getExtras() without a check, but a sub-screen closed with Back probably returns a null intent. A null intent should behave like a null bundle, which already makes the method return early. In the AZUKARI branch, sumE is parsed as an integer but is empty until calc has run, so I will also return early when sumE is empty, not only when meterE is.

The tests should cover the following. A tendered amount entered before any meter reading leaves azukariE unchanged. A save with the data directory moved away shows the save-failure dialog. A done record, then a corrupt one, then a good one leaves oth2E and oth3E enabled and calculates consumption normally. Returning from the delivery screen with Back neither crashes nor clears meterE.